The English office quiz list gets the wrong ID for each question, so office questions don't line up with their answers. Separately, the server address set up earlier is always replaced by the built-in one. Both need fixing so entries and requests are correct.

Just before the `Check_Download` request is built, `ConsEng` is assigned the hard-coded address unconditionally. Whatever the earlier block loaded from the URLs source is thrown away. I'll keep the built-in address only as a fallback when `ConsEng` is still null. I'm not dropping the default altogether, because some setups probably name no URL at all and still need a target. If the configured value can be an empty string rather than null, it would still be used, so the code that fills `ConsEng` needs a look.

In the parsing loop, `myIdOfficeListEng` gets `w`, while the question, options and correct answer appended beside it come from the current item. I'll use `i`, which is probably the loop index the other ID list uses, so the office ID matches its entry. A test should check that the office IDs line up with their questions, that a configured URL is used, and that null falls back to the default.